Several click listeners store the adapter they receive under the name "holder", both as a field and as a constructor parameter. This affects the image click listener, the status video item listener and the image share listener. Readers expect a ViewHolder when they see that name, which misleads anyone working on these classes. The reference should be named for what it is. Behaviour must not change.

In ImageClickListener the public final field "holder" is typed as DownloadedImagesFragment.FileAdapter, and onClick reads holder.context, holder.columnWidth and holder.items to build the Intent for SelectedImageActivity. The same misnaming is in VideoItemClickListener2, where the field holds a StatusVideoAdapter, and in ShareClickListener3, where it is a FileAdapter whose fragment and items feed the share intent. It is only a naming problem. Nothing here is a ViewHolder, and a comment in the video listener already talks about "holder.items" as if it were the adapter's list. I will rename the field and the constructor parameter to "adapter" in all three classes and update every use, including that comment. I will leave the intent extras, the flags and the position handling exactly as they are.

The field is public, so some other class might read listener.holder directly. I do not need to search the project for such reads before renaming, because the compiler will flag any I miss. Callers that only pass the adapter to the constructor need no change. No new test logic is needed. The existing click behaviour, meaning the extras put on the intent and the activity it starts, should be the same after the rename.